Two UI test classes each keep their own private helper that works out a view's on-screen bounds: the album fragment test's overlap check and the share simple-edit activity test's rectangle helper. The two copies do the same job and can drift apart. The computation should live once in the shared view test utilities, so every layout test that checks whether views collide measures bounds the same way.

In the album fragment test, a private `overlap(View, View)` reads each view's `getLocationOnScreen` position. It builds a `Rect` from that position plus the view's width and height, then passes the two rects to `Rect.intersects`. The share simple-edit test has its own private `onScreen(View)` that builds the same rect. The select-mode header check uses `overlap` to assert that no header covers the list and that no header covers an earlier header. Two copies of the same geometry helper is the problem.

I'll move `onScreen` into `ViewTexts` as a public static method, since that class already holds shared on-screen assertions such as `assertOnScreen`. Both tests will call it from there. I'm not moving `overlap` itself: a pairwise helper would just wrap `Rect.intersects`. With `onScreen` public, the album test can call `Rect.intersects(ViewTexts.onScreen(a), ViewTexts.onScreen(b))` directly. So it needs an `android.graphics.Rect` import and its private helper goes away. The share test drops its copy, swaps in a static import of `ViewTexts.onScreen`, and its call sites keep the bare name. Its `Rect` import probably stays in use elsewhere, which is worth a look. Behaviour must not change: the same left, top, width and height go in, and the same intersects semantics apply. The existing header, list and share assertions are the test that nothing shifted.